A cache with no local record of some content should still be able to read it by asking the storage servers for its piece layout, through the same piece-message channel the cache uses for its other server traffic rather than a direct call. A test should prove that a fresh cache can read content another cache uploaded.

Today `BaseCache.findLayout` calls `scheduler.getServer().findLayout(key.getInfoHash())` directly. I want that lookup to be a piece message sent to the server, with the answer collected in a relay. So `BaseCache` gets a sender built on `scheduler.getServer()`. `PieceServer` has to act as the message target: it looks up the layout for the message's key and hands it to the target only when one exists. That means `PieceMessage` needs to expose its key. When the servers keep no layout, nothing is delivered. I expect the relay to report null then, which keeps the old "null when unknown" contract, but I still need to check how it polls. The existing `unknownContentFailsToRead` test should keep that case covered.

The new test uploads a bit more than 4194304 bytes through one cache and disposes it. A second cache, sharing the same scheduler but using its own directory, then reports zero coverage for the info hash. That shows it has no local records. Reading the whole entry must then return the original bytes, which proves the layout really came back through the message path.